Several callback adapter classes import RxJava's Consumer, Function and Predicate under opaque aliases such as g_2, o_2 and q_2, and the same alias means different interfaces in different files. Readers cannot tell what these classes implement. The supertypes should read under their real names.

CallbackWrapper implements RxJava's Function<Any, Any?>, Predicate<Any> and Consumer<Any?>, and accept forwards to func. The declaration names them only through the import aliases o_2, q_2 and g_2. These aliases are not stable across the package. Here and in FunctionWrapper, g_2 is Consumer. In FunctionConsumer and FunctionConsumerAdapter, g_2 is Function and o_2 is Consumer. So the same short name means a different interface from file to file. The fix is to drop the `as` aliases and write Function, Predicate and Consumer directly in each adapter.

Behaviour does not change: the supertypes and type arguments stay the same. One thing needs care. An explicit import of io.reactivex.rxjava3.functions.Function takes precedence over Kotlin's default kotlin.Function, so I have to check that nothing in these files means the Kotlin type. The other imports, such as Jy.f_2, Jy.w_2 and reactive2.a_2, are a separate concern and I leave them alone. A test only needs to pin down two things: the classes still compile, and an instance still forwards accept (and apply/test) to the wrapped lambda when passed to Rx operators.